CloudDestinationAccount.equals compares titles through MonthDayMatcher.sameValue, a helper whose name has nothing to do with account equality. Readers cannot tell what that comparison does with null titles. The title check should plainly use the standard null-safe equality the rest of the Kotlin-facing code relies on.

Right now equals first checks that providerType matches by identity. It then compares title with MonthDayMatcher.sameValue and subtitle with subtitle.equals. The title comparison works, but it pulls in a class whose name suggests date matching. Other files are moving the same way: helpers with unclear names are being swapped for the library calls they wrap. Examples are the serializer array constant, toCanonicalHost, ArraysKt.toSet and MapsKt.toMap. So I will call kotlin.jvm.internal.Intrinsics.areEqual directly for title. It treats two nulls as equal and a single null as unequal, without throwing. Before I switch, I need to confirm that sameValue really behaves like that and adds nothing of its own.

The providerType check and the subtitle comparison stay as they are, and hashCode is untouched. I also need to check whether anything else still uses MonthDayMatcher.sameValue before deciding whether it can go. A test should cover equals with both titles null, one title null, and equal but distinct title strings, and confirm that a different providerType still gives false.